Tests that post a named file in a multipart form each build their own anonymous ByteArrayResource that overrides getFilename. The upload helper in the test base does it for the "file" part, and the ueditor test repeats it for "upfile". A shared way to build such a part is wanted so that tests stay short and consistent.

Right now, `upload` in ApiTestBase builds the multipart part inline. It creates an anonymous ByteArrayResource whose getFilename returns the given name. That override is what makes the form converter send a filename with the part. UeditorTest needs the same thing under the field name "upfile", so it copies the anonymous class and uses fully qualified names. Since `upload` hard-codes "file" as the field name, the ueditor test cannot call it.

I'll move the resource construction into a protected static helper, `filePart(fileName, content)`, on the base class. Then `upload` uses it for "file", and subclasses can use it under any field name. I prefer this to adding a field-name parameter to `upload`. Every caller would have to change, and the ueditor call has no extra form fields and posts its form directly through `call`. The helper stays static because it uses no instance state.

UeditorTest also has to switch to `filePart` and import HttpMethod. The existing upload and ueditor tests should keep passing unchanged, because the request they send stays the same.